Opening the home screen after 21:00 schedules the daily reminder for 21:00 today, which has already passed, so it fires at once instead of at the next 21:00. Users get a reminder the moment they open the app late. It should always wait for the next 21:00.

Today the home screen builds a Calendar from Calendar.getInstance(), sets the hour to 21 and the minutes and seconds to 0, and schedules a repeating alarm at that time. After 21:00 that time is in the past, so AlarmManager fires straight away. The fix in HomeScreen is to move the calendar one day ahead when its time is at or before System.currentTimeMillis(). I prefer this to checking the hour by hand, because the time comparison also covers the equal case and the leftover milliseconds.

I am extending the existing launch test in HomeScreenTest to pin this down. It has to run at a local time after 21:00 whatever the real clock says. Calendar.getInstance() uses the default zone, so I set TimeZone.getDefault() to a GMT offset that makes local time about 22:00. I compute that offset as 22 minus the UTC hour and bring any value above 14 down by 24, which keeps it a valid offset. Then I call open() and assert that getNextScheduledAlarm().triggerAtTime is later than now. A finally block restores the saved zone so later tests are not affected.